The Hong Kong and overseas job tests each carry their own "tap the view showing this text" helper, and the two behave slightly differently. Tests should share one text-tapping step that behaves the same everywhere, so test results do not depend on which helper class a test happens to import.

Today HkSteps.tap walks TextViews under a root, picks the first whose text matches and isShown() is true, climbs parents until one hasOnClickListeners(), clicks it, and does not idle the looper. OverseasSteps.tap matches text without a visibility check, climbs to the first isClickable() ancestor, idles the main looper after clicking, and lists every text it saw in its failure message. Both have an Activity overload that delegates to the decor view. Copies that drift like this make a step pass in one suite and fail in another for no visible reason.

I am moving a single tap onto Host, next to find, which both helpers already rely on, and texts. I will remove both copies and repoint every caller: the HK job tests that call HkSteps.tap directly, pickCheckpoint inside HkSteps, and the overseas tests that statically import OverseasSteps.tap. I still have to settle the merged behaviour: skipping hidden views, which test of clickability to climb to, whether to idle after the click, and keeping the list of shown texts in the error. Those choices matter for screens where a matching text appears twice or the click posts work to the looper. The existing job tests that tap cities, places, airports and "确定" are what should pin this down, and they should still pass unchanged.